Several Kotlin view helpers that the new and reworked feed cells and ad rows need are missing from our shared view-extension utilities. Today callers that want the layout direction as a View constant, RTL-mirrored compound drawables, symmetric start/end padding, a top or bottom padding offset, a layout size, or a top margin each repeat the same small snippets by hand. That code is easy to get wrong, for example when the params do not take margins. We want these helpers in one place, with one way of behaving, so the view code stays short.

The file already has the plumbing these helpers need. `isRtl()` asks `BitmapRtlUtil.isRtlLayout()`. `marginBottom` returns 0 for non-`MarginLayoutParams` and then does nothing in its setter. `bottomPadding` rewrites only the bottom padding. I plan to add siblings in the same style. `getDirection()` maps `isRtl()` to `View.LAYOUT_DIRECTION_RTL`/`LTR`, so the helper and the check cannot disagree. `mirrorCompoundDrawables()` on TextView only delegates to `ViewUtils.mirrorCompoundDrawables`, and I still need to check that this utility is the right one to wrap. `setViewPadding` uses `setPaddingRelative` so the value lands on start and end and keeps top and bottom. `setTopOffset` and the top-level `setBottomOffset` replace just one side of the padding.

For `setMarginTop` I follow the `marginBottom` rule. If the view is null or its params are not `MarginLayoutParams`, it returns silently. It reassigns `layoutParams` only when the value changes, which avoids needless layout requests in a feed. `setTopMargin` is a receiver form of the same call, so Kotlin and Java callers both get a natural spelling. Some helpers are top-level and take a nullable view, likely so Java call sites can pass a possibly-null view without checks. `setLayoutSize` creates a plain `ViewGroup.LayoutParams` when none exist and otherwise mutates the existing ones. Keeping the existing params preserves their margin subclass.

Tests should pin these cases. `setMarginTop` with a null view, with non-margin params, and with an unchanged value must all leave the params alone. `setViewPadding` must keep top and bottom padding under both RTL and LTR. `setLayoutSize` must work on a view that has no params yet. `getDirection` must follow `isRtl`. The callers in the new feed cells probably still need to be switched over.